On the clock-in content detail screen, tapping the navigation action opens a share sheet, but the sheet has no share platforms for the content. Users see only the extra actions and cannot share the clock-in. The sheet should show the content's share platforms alongside the refresh, password and report actions.

In ClockInContentDetailActivity, the handler for navi_action builds a SharePopWindow, calls setClockinStyle and setCallBack, and shows it. It never hands the window the share data the activity already has from the detail response, so the popup has nothing to fill its platform row with. The fix is to call setShare(share) on the window before setClockinStyle. The style call probably uses or rearranges what has been set, so the order matters. Wiring up share inside the window itself would tie it to this screen, which is worse than passing the value in. The existing early return guards the case where the data isn't ready, and that stays as it is.

The current test only checks that the latest popup is showing, and that passes even when the platform list is empty. I'll keep that check and also look inside the sheet's content view. The shareplat_recyclerview adapter should report at least one item. The shareother_recyclerview should report exactly 3, for 刷新, 口令 and 举报. That way a missing share call fails the test.